The permission-result handlers compare grant results against a bare literal 0, which hides what is being checked and makes the code easy to misread. We want these checks to say plainly, in the platform's own terms, whether a permission was granted. Behaviour should stay the same.

In MainTabActivity.onRequestPermissionsResult, for request code 124, the location-permission toast shows when grantResults is empty or its first entry is not 0. The 0 is the platform value for a granted permission, but a reader has to know that. SystemWebViewFragment does the same for request code 125 before it starts CaptureActivity. I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the import in each file. The constant is what the platform defines for this value, so the logic doesn't change. The length guard and the request-code checks stay as they are.

Other handlers probably compare against a raw 0 or -1 too, so I'll search the rest of the project and fix them the same way. In this method super.onRequestPermissionsResult is called twice. That is unrelated, so I'll leave it alone. A test should confirm the toast appears when the results are empty or denied, and does not appear when permission is granted.